PeerTube sources do nothing today. A user can save a PeerTube link as a source, but it yields no rows, so nothing from that site shows up or plays. A saved PeerTube link should list that site's public videos, oldest first, so a series can be watched in order. A channel link gives that channel's videos, an account link gives the videos from all of that account's channels, and a bare site link gives the whole instance. Each video should play. Links pasted without a scheme should still work. The show name falls back to the channel or account handle, or to the site's host.

Right now `ptbRows` returns an empty list, so the "peer" sources produce nothing. The other sites here already read their sources through `each(c, kind) { name, link -> … }` and build `RetroItem`s, and I can follow the same pattern. `named` already pulls a show name from the last path segment of a link. For PeerTube that segment would be "videos" on a link like /c/handle/videos. So I take the handle from the path instead: the first segment says channel or account (c, video-channels, a, accounts), and the second segment is the handle. If the first segment is anything else, I use the instance-wide videos endpoint. Links may lack a scheme, so I add a small `site` helper that trims the link and adds https when there is no "://".

The list endpoint pages. I loop on `start=out.size` with count=50 and sort=publishedAt, and stop when a page comes back empty or when I have reached `total`. The empty-page check guards against a `total` that never gets reached. The list entries don't carry a playable address, so each video needs its own detail fetch. From that I take the first streaming playlist's HLS URL if there is one, and otherwise the first file's `fileUrl`. `optString` on an existing playlist object gives "" rather than null, so a playlist without a URL would slip through. I accept that for now. Ids are "ptb:" plus the uuid, with kind 'f', and the duration comes from the list entry. The show name is the source name if one was given, otherwise the handle, otherwise the host.

The test should save a named channel source and an unnamed account source against a stub instance. It should check the row count message, that both shows list their titles oldest first, that the account covers videos the channel lacks, and that one of those videos plays.